The circle transformation for Picasso builds its cache key from crop offsets left over from the last bitmap it processed. The key therefore depends on mutable state and on call order, so cache lookups are unreliable. The key should be stable and describe only the transformation itself.

Right now CircleTransformation keeps x and y as instance fields. transform() writes them with the centre-crop offsets of whichever source bitmap it just handled, and key() reads them back into a string such as "circle(x=50,y=0)". Picasso probably asks for the key when it builds or checks its memory cache, which can happen before transform() runs for that request. So one instance can report different keys over time, and a key can describe some other image's offsets. The offsets are not parameters of the transformation anyway. They come from the source bitmap, which Picasso already accounts for in its own key. Sharing one instance across threads also makes those fields a race.

My fix is to make x and y locals inside transform() and have key() return the constant "circle()". I won't add synchronisation or pass the offsets into the key differently, because they don't belong in the key at all. The cropping result stays the same. A test should check that key() returns the same value before and after transforming bitmaps of different sizes, for example 300x200 and 200x300.